The onboarding select-time screen no longer builds after the shared analytics and utility code moved to Kotlin. Its calls to the analytics singleton use the old Java-style getter, and the pixel values it computes for the time view and its caption's horizontal translation no longer match the float type that translation expects. The screen needs to compile and behave as before, sending the same analytics events.

Today this fragment reaches the analytics singleton through `AnalyticsController.getInstance()` in three places: when the time screen is displayed, when the user skips, and when a schedule is saved through `ScheduleWorkoutsSet`. The other onboarding and upgrade fragments are moving to `AnalyticsController.instance`, which fits a Kotlin object-style property, so I switch these three call sites the same way. I add no compatibility getter back, because the sibling screens already use the property and one consistent access style is simpler. Each event keeps its type and its payload.

The scroll handler sets `translationX` on the time view and its caption from `CommonUtils.getPxFromDp(context, ScrollUtils.interpolateBetween(scrollProgress, 120f, -120f))`. That result no longer assigns directly to a Float property, which suggests the Kotlin version returns an integer pixel count. I convert it with `.toFloat()` at both assignments rather than changing the helper's return type. Other callers probably depend on the integer, and that would spread the change further. One side effect is that the translation snaps to whole pixels; I should check whether the helper rounds or truncates, but the visual difference is sub-pixel. A test, or a quick check, should confirm both views still translate between the interpolated ±120dp bounds as the user scrolls. It should also confirm the displayed, skipped and set events still fire once each.